Downloads in the download utility are written directly to their final cached path. If a download is interrupted, or the app is killed midway, a partial file is left at that path, and the next request treats it as already cached and reports success. The cache should only ever show a file as ready once it has been fully downloaded.

Right now the code computes both fileNameReady and fileNameLoad, but ClientHttpUtils.getFile writes straight to fileReadyPath. The early check, fileReady.exists(), then trusts anything at that path. Cleanup in the completion callback only runs when num is not above zero, and only inside this process. So a crash or a kill leaves a truncated file that later looks like a good cache hit. The loading name with EX_LOADING is already computed but never used, so the intended design seems to be to download to a temporary name and promote it when done. I'll build fileLoadPath from the same appCache directory, make it final so the anonymous callback can capture it, and have getFile write there.

On success I'll rename the loading file to the ready path. I'll only call onDownloadSuccess if that rename also returns true. Keeping both files in the same directory should make the rename cheap and keep a reader from seeing a half-written ready file. If the rename fails, the code falls into the else branch, which now deletes the loading file instead of the ready path. Stale .loading files from killed processes are ignored by the exists check, though they may pile up; that probably needs a look separately.

A test should check three things:
- A failed or zero-result download leaves no file at fileReadyPath.
- A successful one ends with the file at fileReadyPath and nothing at the loading path.
- A pre-existing loading file never counts as cached.